The comments in UserInfoDao's write methods talk about i() and h(). Nothing in the code they sit beside is called that. A reader cannot tell which transaction steps the ordering rules are about. The comments should name the actual calls so the rules can be checked and kept.

In UserInfoDao, insert, insertAll and the statement-clearing method all use the same shape. Each calls beginTransaction, runs the adapter or statement inside a try, and calls setTransactionSuccessful at the end of that try. endTransaction runs in finally, and in the statement-clearing method clearStatement.release follows it in finally as well. The comments state real invariants. The success call happens only when the work does not throw, the end call happens on every path, the result is read before both, and the release comes after endTransaction. But they refer to i() and h(), names that mean nothing next to the calls they describe. I will replace those with setTransactionSuccessful() and endTransaction() and keep the stated ordering rules exactly as they are.

Only comments change, so the behaviour stays the same. I am not moving the release or the result read, because the comments insist those positions stay. The same short names probably show up in MessageDaoImpl, the service interfaces and Repos_Impl, and those should be renamed in the same way. I will grep the rest of the project for leftover single-letter references. No test is needed beyond a clean build.